When the user unbinds the device that is currently selected, the app can keep it as the current device if its id doesn't match the saved device mac. The unbound device should then stop being current, and the app should fall back to another bound device, or to none.

Today the unbind path in DeviceManager finds the device with findWashDeviceByMac, disconnects it and removes it from mWashDevicesList. It reassigns the current device only when the unbound device's id equals shareprefUtil.getCurrentDeviceMac(). The saved mac and mCurrentWashDevice can probably drift apart, for example when the current device was set without updating preferences, or when the mac was cleared. In that case mCurrentWashDevice keeps pointing at a disconnected device that is no longer in the list.

I'll widen the condition so it also fires when unbindDevice is the same object as mCurrentWashDevice. The existing mac comparison stays, so a device matching the saved mac still triggers a switch even if it isn't the in-memory current one. I'm using reference equality because both come from the same list. Next comes setCurrentWashDevice, which is passed the first remaining device or null when the list is empty. A test should unbind the current device while the saved mac differs, then assert that the current device becomes the first remaining one, or null when none are left.